Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, and readers have to know from memory which release each number means. Every such check should state the Android release it refers to by name, without changing behaviour.

In WebActivity's web-error handling, the branch that reports the failure through EventReporter and writes it with FileLogger runs only when SDK_INT is at least 23. It reads request.getUrl() and error.getDescription(). The number 23 is correct, but it gives no hint of which release gates those calls. I replace it with Build.VERSION_CODES.M, which is the same value, so the comparison and the logged userid and URL text stay as they are. I considered adding a shared helper like isAtLeastM(), but Build.VERSION_CODES is the constant readers and lint already recognise, and a helper would hide the comparison at every call site.

The same literal-to-constant swap goes through the other version checks in the project. That covers 17, 18, 21, 23, 24, 26 and 28, including both the `<` and `>=` forms, and the commented-out O in InviteDialog. Each constant has to match its old number exactly. For example, 18 is JELLY_BEAN_MR2, not MR1. Since nothing changes at runtime, a build plus a lint pass that finds no remaining bare SDK_INT literals is the main check.